The conversation list on the speak-and-translate screen should build cleanly and bind each row's from/to text and flags, failing loudly if a view is missing. This lets the whole flow, from speaking and translating to showing, speaking and deleting rows, be covered by automated tests.

In the view holder's bind code, TranslaterAdapterNew looks up txtView_translate_from, txtView_translate_to, flag_from_img and flag_to_img with plain findViewById. It then assigns to them directly, for example translateFrom.text = translationData.translateFrom. If findViewById is typed as nullable where this is compiled, those assignments do not type-check. If it is not, a missing view only surfaces later as a confusing failure. I probably need the adapter to compile and behave predictably before tests exercise these rows.

I will assert non-null with !! on the four lookups. This matches how the nativeItemList lookup already fails, through its cast to ConstraintLayout. I am not using requireViewById because it needs API 28, and the project's minSdk still needs a look. Safe calls would silently leave rows blank, which hides layout mistakes. A test should check that after a recognized phrase, row 0 shows the spoken text and its translation in those two TextViews.